The Organization realm proxy does not line up with the Realm internal API. Its managed setters write through table methods with opaque names like do__6, do__9 and do__10. Its toString calls a validity helper that does not fit either. The file also relies on Realm types it never imports, including BaseRealm, ColumnInfo, ProxyState, Row and RealmObjectProxy. Sibling proxies have the same problems. I want this proxy to compile against the real Realm library and keep the same behaviour, so that Organization objects can be saved, cleared and printed.

Every managed setter in this proxy follows the same pattern. It takes proxyState.row and calls a method on row$realm.getTable(), passing the column index from columnInfo, the row index and the value. For the nullable string columns (name, path, label and status), a null value goes to do__10 and a non-null value goes to do__9. The required long columns (usersNumber, createdAt and updatedAt) have no null branch and always call do__6. toString first checks RealmObjectUtils.isValid(this) and returns "Invalid object" when that check fails. The names do__6, do__9 and do__10 are unclear, and nothing about them matches the table API a Realm proxy is meant to call.

The meaning of each call is clear from its shape. The null branch takes a column and a row with no value. The string branch adds a String. The long setters add a numeric value. These are setNull, setString and setLong on the Realm table, and I will rename them to those. For toString, the public RealmObject.isValid(RealmModel) does the job the guard needs, so I will use it. The comment above the guard already states the intent: do not read fields from a deleted or closed object.

The other option is to keep the odd names and supply them from elsewhere, for example with a wrapper or subclass around the table. That would leave this proxy diverging from the other generated proxies and from what Realm's own code expects. The sibling files are moving to the real names too: setString and setNull in the Level proxy, addPersistedProperty and build in the Comment schema, realm$injectObjectContext and BaseRealm.objectContext in ChannelMember. So the right fix is to use the library's names directly. I also need the missing imports: BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row. Without them the file cannot resolve the types its methods already use.

Behaviour must not change. The null check for the nullable strings stays exactly as it is. The long setters still have no null branch, because those columns are declared required. The early return in each setter (probably when the object is not yet bound to a realm) is untouched. Only the method names change, not the arguments or their order. The "Invalid object" text and the rest of toString stay as they are.

Other parts of this file may still use placeholder names, such as the schema builder, copyOrUpdate or the context injection, as the siblings do. Those still need a look for anything that will not compile. I will leave them unless they block compilation. Organization extends Space, so its accessors override Space's setters; I should check that those signatures still match after the imports are added.

A test should create an Organization inside a write transaction and set each string field to a value and then to null. It should read the fields back and expect the value and then null. It should set usersNumber, createdAt and updatedAt and read the same longs back. It should check that toString on a live object starts with "Organization = proxy[". After the object is deleted, toString should return "Invalid object".